The ad classes that the chat UI depends on are being moved out of the `ai.chat.ads` package. They are reorganised under new, more descriptive names in another package. The adapters and fragments still import the old locations, so the app stops compiling. Every consumer needs to point at the new classes, and its behaviour must stay the same.

This adapter imports five types from `ai.chat.ads`: AdLoader2, AdPool, AdRequest2, AdViewHolder and StatsEvent. Those now live in `actions` as NativeAdLoader, AdPreloader, CachedAd, NativeAdViewHolder and AdStyle. I could rename every use site throughout this file and the many other files that reference these types. That would mean a wide textual churn and a real chance of missing a reference. Instead I'll use Kotlin import aliases (`import actions.NativeAdLoader as AdLoader2`, and so on). Each file's body keeps compiling against the familiar names while only the import block changes. StatsEvent mapping to AdStyle looks odd, so it's worth a look at how StatsEvent is used here to confirm AdStyle really fits.

The same alias block goes into every file that imported from `ai.chat.ads`. That covers the other chat adapters, the load-listener and selection-callback classes, the explore and history fragments, and the activity helpers. Each file gets only the aliases it needs. Nothing should change at runtime. The main check is that the project builds with no remaining `ai.chat.ads` imports, and that native ad slots in the lists still load and bind as before.